Log entries for the IAP v4 log worker can be left unsent. If an entry is queued just as the background thread finishes draining, the worker is already marked busy but about to stop, and nothing starts a new run. Every queued entry should eventually get sent.

The worker thread loops while IAPV4LogSender.peek() returns something and polls each entry. It re-offers failures afterwards and then sets isIdle to true without any locking. work() is probably @Synchronized and probably only starts a thread when isIdle is true; I still need to check that. The race works like this. The loop sees an empty queue and exits. A caller offers an entry and calls work(), which sees isIdle still false and does nothing. The thread then flips isIdle to true. That entry sits in the queue until some later call to work().

The fix is to make the final emptiness check and the isIdle reset one step under the same monitor as work(). The loop continues while peek() is non-null or while the synchronized check fails to confirm an empty queue. Any entry offered before that check is still drained. Any entry offered after it sees isIdle true and starts a fresh thread. I'd rather not wrap the whole loop in a lock, because that would block callers while network sends run. Because failed entries are re-offered after the loop has already marked the worker idle, they wait for the next work() call, as they do now. A test should offer an entry while the loop is finishing and confirm it is sent.